Several tests point a backend at an unreachable address by reading a system property, overwriting it, and restoring it in a finally block. This boilerplate is repeated across tests and is easy to get wrong. Overriding a base URL for the span of one test block should be a single readable call.

In HukamnamaTest, failedRequestHidesProgressAndLeavesListEmpty saves the current value of bbsb.url.gurbaninow, sets it to "http://127.0.0.1:1/", and runs its assertions inside try/finally so the property is put back afterwards. VideosTest's reloadAfterAFailedRefreshLoadsAgain does the same for bbsb.url.googleapis. The only parts that differ are the service name and the URL, so I want one shared helper on AppTestSupport, withBaseUrl(service, url, body), that builds the "bbsb.url." key, saves the old value, runs the lambda and restores the value in a finally. That is tidier than a JUnit rule, because in VideosTest only part of the test runs against the bad URL and the reload after it has to hit the real server again.

One edge case matters. If the property was never set, the saved value is null, and System.setProperty throws on a null value, so the helper should call clearProperty in that case. The lambda type should let the assertion errors pass through unchanged. I expect both tests to pass as they do now. In particular, the Videos reload must still succeed after the block ends, which shows the property really was restored.